The adapter and callback classes use meaningless parameter and local names such as paramContext, paramList, paramInt, paramViewGroup and localJSONObject. They should get descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

SpecAdapter takes paramContext and paramList in its constructor and stores them in the context and groups fields. Its getView receives paramInt, view and paramViewGroup, and looks up the spec group with groups.get(paramInt). None of these names tell the reader what the value is. I'll rename the constructor parameters to context and groups to match the fields, which means the assignments need this. to stay unambiguous. In getView, paramInt becomes position and paramViewGroup becomes parent, following the usual BaseAdapter convention. The inflater lookup through getSystemService and the ViewHolder logic stay as they are.

The same cleanup goes across LabelValueAdapter and the OrderApi callbacks, so the naming stays consistent across the codebase. This is a rename only. The one risk is a new parameter shadowing a field where this. is missing. In SpecAdapter, the constructor assigns with this., and getView reads context as the field, since no parameter there has that name. Compiling is not enough to check it. An adapter test should still pin getView to bind the group name plus the colon string at each position.